The online consultation module no longer compiles against the updated design-system and analytics APIs. Their components and calls now use different parameter names. The redirect dialog, snackbar, spinner and web view analytics call need to match those names so the module builds again. The dialog's behaviour must stay as it is: the same buttons and test tags, and dismissing it still closes it.

OnlineConsultationWebViewDialog builds two OCButtons and then calls showDialog. The buttons are an Ok button tagged OCRedirectButtonOk, marked Primary, and a Skip button tagged OCRedirectButtonSkip, marked Secondary. The call to showDialog passes closeable, dialogContentStyle, buttons and onDismissRequest as named arguments. The buttons pass buttonTypes. Those parameter names seem to have changed. OCButton now takes type. showDialog now takes isVisible, contentStyle, list and function. Named arguments that no longer exist break the build, so I rename them one for one and keep every value the same.

One point is unclear. The old closeable = true becomes isVisible = true, and those two names do not obviously mean the same thing. I should check showDialog's signature to confirm this is the intended mapping, and that an always-true visibility flag does not change how a dismiss outside the buttons is handled. The comment about onDismissRequest also has to say function now, so it stays accurate. Other places need the same kind of renaming: OCSnackbar's variant becomes state, OCSpinner's style becomes spinnerStyle and OCSpinnerStyle's size becomes spinnerType, and the analytics data field additionalParam becomes customEvents. A UI test should show the dialog by its OCRedirectDialog tag and check three things. Ok invokes onClick. Skip calls both onDismiss and onDialogClose. Dismissing outside the buttons reaches onDialogClose.